The game sends its account registration and score posts to the score server over plain HTTP. These posts should go over HTTPS instead, so that names, emails and scores are not sent in the clear. The account tests should exercise the same HTTPS path the game uses.

Right now the account test starts a local ScoreServer on port 80. Its post helper, which sends a form as another phone would, opens an http:// connection to the score host. The game's postText methods post to the same pages. Since the game is moving to https:// addresses, the test has to move too. Otherwise it checks a server path the game never uses. So the test server starts on 443 and the helper builds https:// URLs. Starting a TLS listener probably throws more than IOException, so startServer widens to throws Exception. The Start test that launches the server also needs 443.

I am not adding a second listener on 80 for compatibility. The point is that nothing talks plain HTTP any more. Whether ScoreServer's TLS setup and the test JVM's trust of its certificate work still needs a look. The tests should pin down that registration and score posts round-trip over HTTPS with the same answers as before.